The comment fragment, like many other screens, calls the utility library through short, meaningless names. Toasts go through `af.a(...)` and the current time comes from `ae.a()`. Nobody reading the code can tell what these calls do without digging into the library. Reviews are harder because of it, and mistakes are easier to make. The fragment's calls into that utility library should use its real, descriptive API instead. The behaviour must not change: the same short toast for a deleted comment, and the same timestamp on locally built comment and reply rows.

In NewCommentFragment, the praise and cancel-praise paths first check whether `selectedComment.getCommentId()` is empty. If it is, they show "该评论已被删除" through `com.blankj.utilcode.util.af.a(...)` and return. The two places that build a `NewCommentBean.RootCommentsBean` locally set its comment time with `ae.a()`. The first builds a new root comment from the response, and the second builds a reply row with commentType 2. Both `af` and `ae` are imported or fully qualified from the blankj utilcode package. Nothing about their names says what they do.

The project is moving these calls onto the library's descriptive classes across many files. In other files `af.a` becomes `ToastUtils.showShort`, `af.b` becomes `ToastUtils.showLong`, and the gravity setter becomes `ToastUtils.setGravity`. In this fragment I swap `af.a(...)` for `ToastUtils.showShort(...)`, since that is the mapping used elsewhere for the single-argument call. I swap `ae.a()` for `TimeUtils.getNowMills()` and change the import from `ae` to `TimeUtils`. I could wrap these in a local helper. Calling the library directly matches what the sibling files do and adds no new layer.

Edge cases to check:
- `setCommentTime` must accept the `long` that `getNowMills` returns. Probably it already took whatever `ae.a()` produced, but that needs a look.
- The empty-id guard stays in place and still returns early. A non-numeric id still throws inside `Long.parseLong`. This change does not touch that.
- The other fragments, activities and helpers still using the short names need the same treatment. The material-dialog `@af` annotation in EditSelfStepInfoFragment is a separate thing and is not a toast call.

A test should pin down two things. Tapping praise or cancel on a comment with an empty id shows the deleted-comment toast and sends no request. A freshly posted comment or reply gets a current millisecond timestamp.